The main-screen tests give a user premium by going around the app. One test posts straight to the server's premium endpoint and the other just writes `pref.premiumType`. Neither goes through the purchase and restore path that real users take, so a break in that path would go unnoticed.

I want both tests to get premium the way a user does: through a purchase the app's billing layer can see, followed by the app's own restore and home-data refresh. The server-list test should also stop being flaky around the row photos. The Boost screen's legal links should also be checked for showing the right page titles.

In `homeDataOfARegisteredPremiumUserGoesIntoPrefsAndTheDrawerShowsTheAccount`, the test registers Ann and then calls `api("v0/user/premium", ...)` with a sku and purchase token. It then starts `MainActivity` and waits until the mail and devices are in prefs. That proves home data reaches prefs. It never touches the drawer's restore action or the billing client. `serverListShowsTheCategoriesAndReturnsTheChoiceToMain` is worse: after Rotterdam is rejected, it just assigns `pref.premiumType = PREMIUM_TYPE.BW2` and expects Tokyo to be accepted. That only tests the local check, not how premium actually arrives.

In the first test I will register a test purchase with the billing client for "monthly" and token "t1". Then I start main and click `llRestore` in the left drawer. The restore flow probably ends by finishing the current main screen, so I wait for `main.isFinishing`. That flow seems to store the mail right away, while the package type arrives with the next home data. So I start a fresh `MainActivity` and wait for `pref.premiumType == BW2` together with a non-empty device set. The separate `assertEquals` on the premium type becomes part of that wait. The mail, expire-time, device and drawer-visibility assertions stay as they are. I'll leave a short comment saying why the second start is needed.

In the server-list test, the same purchase is registered after the premium slider is opened. Then main is started again, and I wait until `serversData` is loaded and the premium type is BW2. `main` has to become a `var`, because the local `choose` helper refers to it and must act on the new activity, not the old one. I prefer starting main over calling restore here because the purchase should probably be picked up by the normal startup refresh. That is worth confirming against the main activity's startup code.

On the flakiness: inside `choose`, the row is clicked twice right after being found. The row photo may still be loading at that point, and a late image load can disturb the row while the clicks are checked. I'll wait until `img_row_server_photo` holds a `BitmapDrawable` before clicking. That needs the `BitmapDrawable` import.

The tests should pin down several things. Restore from the drawer must end with the mail stored and the package set to BW2 on the next home data. The device set must equal exactly the server device id. Once premium arrives through billing, choosing Tokyo must return 1000, whereas Rotterdam before the purchase must return 1001 and open the premium slider. In the premium tests, the Boost screen's three links should open the right assets and carry the titles "Android Subscriptions", "Privacy Policy" and "Terms of Service", in that order.